The remaining-ticket query parser sometimes gets seat counts and ticket totals wrong. The parser may deliver an element's text in more than one piece. Today each piece replaces the previous one, so a field such as a train code, station or seat count can end up holding only a fragment. For seat counts, each fragment is also added to the total on its own, so "12" split into "1" and "2" adds 3 instead of 12. Every field should hold the element's full trimmed text, and the total should add each countable seat value once, in full.

Right now `characters()` builds a string from only the chunk it is given, trims it, and assigns it to every field whose flag is set. For the eight summed seat kinds (yingzuo, ruanzuo, yingwo, ruanwo, yidengzuo, erdengzuo, tedengzuo, gaojiruanzuo) it also runs `checkNumber` on that chunk and adds `Integer.parseInt` of it to `yb.totleTicket`. The flags are set in `startElement` and cleared in `endElement`. This works only if each element's text arrives in a single call.

SAX makes no such promise. A parser can split character data wherever it likes, for example at a buffer boundary or around an entity. When that happens, the last chunk overwrites the field. Worse, the total takes every numeric chunk separately, so one count gets added in pieces, and a whitespace-only chunk overwrites a field with an empty string. The trouble is that nothing keeps the text of one element across calls.

I plan to keep a `StringBuilder` for the current element's text and clear it at the very top of `startElement`, before the "lijianguo" check, so it resets for every element whatever its name. `characters()` appends its chunk and then assigns the whole buffer, trimmed, to each flagged field. That way the field holds the full value after the last chunk. This keeps the existing flag-per-field structure and changes only where the value comes from. I could also move all the assignments into `endElement`, but that reshapes more code than the bug needs.

Summing cannot stay in `characters()`. With an accumulated buffer, summing on every call would add "1" and then "12". So each seat kind's `checkNumber` test and addition move to its branch in `endElement`, next to where the flag is cleared. There the field holds the complete trimmed text, so each element adds its value once. wuzuo is still stored and still not added, and the comment saying so stays. `checkNumber` keeps its meaning: per the existing comment, "12" counts and "--" or a blank counts for nothing.

There are some edge cases. Whitespace between tags is appended to the buffer after an end tag, but no flag is set then, and the next start tag clears it, so nothing leaks into a field. An empty element such as `<yingzuo/>` gets no `characters()` call. Its field is not assigned, yet `endElement` now sums whatever value the field already holds. Whether that can be stale depends on whether `yb` is replaced for each train, which I still need to check in the element-handling code outside these branches. Before this change the same element added nothing. I am also assuming these elements hold plain text with no child elements, since a child's start tag would clear the buffer partway through. The `startElement` parameters are named uri, qName, localName in an unclear order, and I am leaving them as they are.

A test should call the handler directly. It should start a train with a yingzuo element, deliver "1" and "2" through two `characters()` calls, and end the element. Then yingzuo should be "12" and `totleTicket` should be 12. Other cases to cover are a chunk with only padding spaces, a "--" value that adds nothing, a split train code that joins up in full, and a wuzuo count that never touches the total.